Certificates issued by the certificate manager come out with their names reversed. The requester's subject appears as the issuer, and the CA's name appears as the subject. This happens whether the request is a CSR or a plain subject string. As a result, the issued certificates do not name their holder correctly and do not chain back to the CA that signed them. Every certificate the manager issues should name the requester as subject and the CA as issuer.

In each issuing path of CertificateManager, I build an X509v3CertificateBuilder from the requested subject, either from request.getSubject() or from new X500Name(subject). The validity period comes from the CA certificate through an X509CertificateHolder. BouncyCastle's constructor takes the issuer first and the subject fifth. The code passes subjectName first and holder.getIssuer() fifth, so the two names end up in each other's slots. The serial number, validity dates, public key info and the later addCertExtensions call are all unaffected.

The fix is to swap the first and fifth arguments at all three call sites, leaving the rest of each call as it is. I could instead use the builder variant that takes the CA certificate directly, but that changes the construction style in three places for no real gain. A plain argument swap keeps each method's shape. All three sites have the identical mistake, so they must all change together, or one path will keep producing reversed certificates.

The issuer argument is the CA certificate's own issuer field. That equals the CA's subject only when the CA is self-signed. This probably deserves a separate look for intermediate CAs.

A test should issue a certificate through each path: the CSR-based ones and the one that takes a subject string plus a public key. For each, it should assert three things:
- the subject principal equals the requested name;
- the issuer principal equals the CA certificate's name;
- the certificate verifies against the CA public key.